The serializable DTO classes, including AccountInfoDto and its siblings, do their null-parameter checks and equality comparisons through a small helper class in the `ps` package, with one-letter methods `m0_2.p` and `m0_2.g`. A reader can't tell what those calls do without going to find the helper. These are plain Kotlin-runtime duties: non-null parameter checks and null-tolerant equality. The DTOs should express them through the standard Kotlin runtime intrinsics so the intent reads at a glance and all DTOs look the same. Behaviour, including the parameter names reported on a null argument, must not change.

AccountInfoDto uses `m0_2.p(x, "name")` in its constructor, `copy`, and the serializer's `b` (decode) and `d` (encode) methods to reject a null argument for parameters annotated `@l_2`. It uses `m0_2.g(a, b)` for null-safe equality in `equals` and in `writeSelf`. In `writeSelf`, `reason` is emitted only when `output.s(serialDesc, 1)` is true or `reason` differs from `""`. The helper's names say nothing about what it does. The Kotlin standard runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs, so I am pointing each call at those and replacing the `ps.m0_2` import with `kotlin.jvm.internal.Intrinsics`. `ps.x_2` and the `pv` annotations stay as they are.

The obvious alternative is to rename the methods on `m0_2` itself. That still leaves a project-local wrapper around runtime functionality, and other DTOs (RideChallengeTargetDto, BodyItemDto, CompactFinishEntry) are getting the same treatment. Using the runtime class directly keeps them uniform and removes a layer. I am assuming `m0_2.p` and `m0_2.g` really do match `checkNotNullParameter` and `areEqual`. That means `g` treats two nulls as equal and calls `equals` otherwise, and `p` throws on null with the given name. Before relying on that, I need to look at the helper's body. The same goes for the exception type thrown on a null argument, since callers or tests might catch it.

The edge cases that matter are in `equals`. `accountStatus`, `status`, `appealStatus` and `id` are nullable boxed values, so equality has to hold when both are null and fail when only one is. It must not throw. The `writeSelf` default check must still skip `reason` when it equals `""` and the `s` call returns false. The parameter names passed to the null checks are kept verbatim: "reason", "decoder", "encoder" and "value". Once every DTO has moved over, `ps.m0_2` may have no callers left. I am leaving it in place until a project-wide search shows whether anything still imports it.

Tests should pin down several things. Constructing or copying with a null `reason` still fails and names "reason". The serializer's `b` and `d` reject null arguments and name them. Two instances with all-null nullable fields compare equal, and instances that differ in a single field compare unequal. Encoding an instance with `reason` equal to `""` omits index 1 unless the descriptor check forces it, and a non-empty `reason` is written. A round trip through the serializer gives an equal object.